The pager layout state keeps its screen density under a type with an unclear name, `OlOlOlOOOOO`. Nearby code, such as the text measure cache, the background measure task and the room loader, works with Compose's `androidx.compose.ui.unit.Density`. Handing the pager's density to that code, or building a pager state from a density obtained elsewhere, therefore means guessing whether the two types match, or casting. The pager state should store and accept the standard Compose `Density` type. Its behaviour must stay the same, and the code should become readable and consistent with the rest of the project.

`PagerLayoutState` holds a public final `density` field typed as `OlOlOlOOOOO`. Its full constructor takes a value of that type and stores it. The short constructor takes the same type and passes it straight through to the full one, together with default empty lists and zero or false values. The method that builds a shifted state copies `this.density` and `this.visibilityKey` into locals and hands both to a new `PagerLayoutState`, reusing the same page list. Density is only carried along here, never computed.

The trouble is the declared type. Its name says nothing, and the surrounding code is moving to Compose's real types: `Density`, `LayoutDirection` and `CoroutineScope`. If `MeasureCache` or `BackgroundMeasureTask` expect `Density` while the pager still hands out `OlOlOlOOOOO`, each crossing needs a cast, and a wrong cast would only fail at runtime.

I'll change the declared type in all four places: the field, both constructor signatures, and the local in the shifting method. I'll also add the `Density` import. Wrapping the value in an adapter, or casting where it is used, would keep two names for one concept and hide mismatches. Retyping the declaration lets the compiler point at every caller that passes something else. Parameter order and positions stay exactly as they are, so the delegating call in the short constructor needs no other edit. The other constructor parameters keep their current types, including the `IOolOIoOOOO` orientation and `CoroutineScope`.

Some things still need a look. Every site that constructs a `PagerLayoutState` must now pass a `Density`. The class implements `oOIOoIoOOOO` and `LayoutSpec`, and if either interface exposes density under the old type, it probably has to be updated too. A test should create a state with a concrete `Density` and trigger the shift. It should then check that the new state carries the same density instance and the same `visibilityKey`, and that the short constructor forwards the density unchanged.